On the eKYC questionnaire screen, the "Install" button of the "Face RD app not installed" dialog should take the user to the face RD app's store page. That lets them install the app and continue. Today this button is wired to a listener that should be replaced by the dedicated install handler used for this dialog.

In GenericEkycQuestionaries, when the Face RD app is missing, an AlertDialog is built. It uses the app name as title, the message "Face RD app not installed, Please install to continue", a "Cancel" button with OkButtonListener(4), and an "Install" button with InstallAppListener(this, 1). The dialogs on other screens are getting dedicated listeners. InstallClickListener takes an Activity and a kind, dismisses the dialog and opens the face RD store page. I want this screen to use that too, so the Install action is the same and clearly named. I could reuse ChildDetailsDialogListener with kind 1 or QuestionariesDialogListener. The first branches on kind and belongs to the child details screens. The second is typed to HouseHoldNeedsQuestionaries. So InstallClickListener fits best.

Only the import and the Install button change. The title, message and Cancel listener stay as they are. Any other uses of InstallAppListener still need a look before it can go. A test should press Install and confirm that the dialog is dismissed and a VIEW intent for the face RD store page is started.